On the order evaluation screen, tapping stars before the tag list has loaded, or after it fails to load, crashes the screen. The rating should still be accepted in that case, with no tags shown, until tags are available.

The rating listener sets barType and clears tags. At 4 stars and up it adds mMarkBean.getGoodList(). Between 0 and 4 it adds getBadList(). Otherwise it hides orderEditEvaluateIdfl. mMarkBean is filled in only once the tag request returns. If the request is still pending or fails (the failure toast "服务器开了点小差，请稍后重试" is shown), any tap that gives the bar a rating above 0 dereferences null and throws. The fix is to require mMarkBean != null in both tag branches. A missing bean then drops into the existing else path, which leaves the list empty and the layout hidden, the same as rating 0. I could guard the listener with an early return instead, but that would skip tags.clear() and the hiding, so tags from an earlier rating could stay on screen.

barType is still set first, so the rating value itself is kept. The test helper that retried on NullPointerException has to change. It should reset to 0, set the stars, and wait until the list's rls is non-empty. A new test should make signTags return an empty object, wait for the error toast, set 5 stars, and assert that rls is empty with no crash.